The common-core activities, dialogs and adapters look up their layouts through the `app.init.LayoutRes2` indirection instead of the module's own generated `R.layout` ids. We want them to use `R.layout` directly. That makes the layout references plain, lets the IDE and lint track them, and cuts the dependency on that extra class.

Right now `BasePayRecordListActivity.getLayoutResId()` returns `LayoutRes2.common_activity_pay_record_list`, and it imports `app.init.LayoutRes2` only for that one use. Its sibling base classes do the same for their activity layouts, popups (`PopupHelper.setLayoutRes`), `PopupDelegate.getLayoutId()` dialogs, and `CommonCityAdapter`'s item layout. These classes already use `R.id` from the module's R class, so switching each reference to the same-named `R.layout` entry is consistent with that. It is also simpler than keeping or reshaping the wrapper.

In this file I replace the one reference and drop the now-unused import. I still need to check that `R` resolves here, either through an import not in the hunk or through the package, and that `common_activity_pay_record_list` exists under `R.layout`. The other base classes need the same edit. Once nothing uses `LayoutRes2`, it probably can go, but I will confirm no remaining callers first. For tests, each screen should still inflate its layout and find its views, and the build should pass with no leftover references.